The render view and the scene manager it drives use names that say the wrong thing. A static flag named after locking the holder actually decides whether the screen size comes from the view or from the display metrics. The field that holds the game is called a renderer. A "pause" hook runs when the activity is destroyed. The callbacks for resume, pause, trackball, accelerometer and frame drawing are named after unrelated actions. Please rename these so each name matches what the code does. Runtime behaviour must not change at all. This matters because the current names keep leading readers, and people changing the lifecycle code, to wrong conclusions.

In the render view, `useLockForHolder` is set when `PlatformSupport.sdkVersion >= 11` or on the Kindle Fire. When it is true, `initEgl` replaces the display-metric width and height with `getWidth()` and `getHeight()`. Nothing in that path locks a holder. The flag only chooses where the size comes from, so `useViewSize` is the honest name. The `renderer` field is a `SceneManager` taken from `Platform.config`, and it is the whole game object that receives events. I'll call it `app`, and read it from `Platform.app`. That rename on the Platform side has to happen in the same change, or nothing compiles.

The dispatch calls are the more serious problem. `resumeRendering` clears `paused` and then calls `renderer.onRender()`. The matching pause path sets `paused = true` and then calls `renderer.onUpdate()`. `GameApp` overrides that "update" to write its save data, which is really pause handling. The trackball delta goes to `onPointerMove`, the rotated accelerometer vector goes to `onPointerDown`, and the per-frame draw is `pauseCurrent()`. I'll rename these to `onRenderingResumed`, `onRenderingPaused`, `onTrackball`, `onAccelerometer` and `drawCurrent`. The same renames have to land in `SceneManager`, which currently carries `onUpdate` rather than `onRenderingPaused`, and whose `handleKeyDown(int keyMask)` and `handleTouch(keyMask, touchMask, ...)` parameter names should become `key`, `lastPointerMask` and `pointerMask`. Any subclasses that override the old names need a look too. `GameApp` overrides the paused callback and calls `saveAll`, formerly `sendStats`.

`onPauseHook` has the same mismatch. `GameActivity.onDestroy` is its only caller among the files I'm changing, and `ThreadedRenderView` uses it to stop the render thread unless `exitRequested` is set. I'll rename it `onDestroyHook` in the base class, in `ThreadedRenderView` and at the call in `GameActivity` together. I'll keep the `exitRequested` guard as it is, since it prevents a second stop during exit.

I considered leaving the old names and adding explanatory comments, since the file already has several comments like that. But comments don't follow the call sites. `renderer.onUpdate()` inside a pause routine keeps misleading anyone reading it. Adding new methods beside the old ones and delegating between them would leave two names for one concept. A straight rename is cheaper and keeps the bytecode-level behaviour identical. Overrides are the main risk: if a subclass keeps an old name, it silently stops being called. So I'll check every `SceneManager` and `Layer` subclass, and use `@Override` wherever it is missing so the compiler flags leftovers. The `Layer` callbacks move the same way (`onAction`/`onEvent` to `onKeyDown`/`onKeyUp`, `refresh` to `goBack`), and so does `SceneManager.onPause` to `onBack`. All of them follow that rule.

Edge cases are about ordering, not the names themselves. In `resumeRendering` the flag must still flip before the resumed callback fires. In the pause path `paused` must still be set first, so that a repeated call during teardown returns early. The sensor disabling under `Platform.isFlagSet(2)` must stay after the paused callback. In the frame loop, input dispatch, `advanceFrame` and the draw call keep their order before `eglSwapBuffers`. The Kindle Fire branch still sets `targetPixels = 602400` next to the renamed flag.

A test should pin down behaviour that the rename must not change. Resuming calls the resumed callback exactly once and pausing calls the paused callback exactly once, including when pause is triggered twice. Destroying the activity stops rendering only when no exit is in progress. Trackball deltas and rotated accelerometer values still reach their now correctly named handlers with the same arguments. On a device with SDK 11 or later, the screen size still comes from the view's width and height.